Several helper classes in the tools package keep their own copies of the preferences file name, the autostart marker, the airline ICAO codes and a few licence and validation preference keys. They also log straight to logcat. These copies can quietly drift from the values the main activity defines, and then the helpers read or write the wrong preferences. Their log lines also never reach the app's own log. The main activity should be the single source for these names and codes, and the helpers' log output should go through the app's logging like everything else.

Right now StaticTools declares PREFS_FILE, AUTOSTART and eleven ICAO_* codes as package-private constants, with comments saying they mirror Activity_Main. getSetupProblems, hasUserLicence, getBaseURL and the auto-update status log helpers all read them, and so does the PORTAL_LOGIN_AIRLINES list. GooglePlayBilling and GooglePlayValidation each have their own PREFS_FILE plus the preference keys they write. All three log through android.util.Log.d with their own LOG_TAG.

The problem is the duplication itself. The values are literal strings copied by hand. If one of them changes in Activity_Main and not here, or the other way round, nothing fails to compile. The helpers then look in a different preferences file, miss an airline in getBaseURL, or store keys that the activity never reads. The logging has the same issue in a different form. Log.d goes only to logcat, so whatever Activity_Main.writelog collects for the app probably never sees what the update services, billing or validation did. That makes field problems harder to follow.

I'll reference Activity_Main directly everywhere: Activity_Main.PREFS_FILE, Activity_Main.AUTOSTART, Activity_Main.ICAO_*, and in the other two classes the LIC_HISTORY, PRODLIC_*, LAST_LICENCE_INVENTORY and APP_VALIDATION_* keys. A tempting middle road is to keep the local names but set them from Activity_Main, so call sites stay untouched. I prefer the qualified references, though, because they make the origin obvious at every use, and a local alias is just another name to keep in sync. The cost is that StaticTools no longer depends only on the Android API. The class comment currently says it needs nothing else, so it has to change to say the keys and codes are those of Activity_Main. Each log method then calls Activity_Main.writelog(LOG_TAG, msg), and the android.util.Log imports go.

A few things still need a look before this compiles and behaves the same. The tools classes sit in a different package, so every constant I reference, and writelog itself, must be public and static on Activity_Main. writelog has to take a tag and a message. The helpers also run from update services and widgets when no activity exists, so writelog must not depend on an Activity_Main instance or on UI state. It also must not crash when called off the main thread.

I also need to confirm that each value in Activity_Main matches the copy I'm deleting. Examples are "DutyDroid_Prefs", "bAutoStart", "bProductLicensePurchases", "lic_history" and the codes "CFG", "QTR", "EWG", "DHL_MFA" and the rest. If one differs, this is a behaviour change for existing installs and not just a refactor. hasUserLicence still reads "bProductLicensePurchases" as a literal, so that literal has to keep matching Activity_Main.PRODLIC_PURCHASES. Grepping the tools package for any leftover literal copies or Log.d calls belongs in the same pass.

For tests, I want to pin down that getBaseURL returns the same URL for each airline as before. For the custom, Pakistan and Condor codes it should still read sSpecialServerUrl from the same preferences file. getSetupProblems should give the same messages for a Condor, Eurowings, Qatar and DHL setup. SaveAutoUpdateStatusLog and DumpoldAutoUpdateStatusLogEntries should still work on the "autoupdatelog" set in the shared file. A call to StaticTools.log with no activity running should end up in writelog without throwing.